The chart works out its own start date, 1 January of last year, from the stored "today" value. That start can disagree with the date the loader actually queried from. When they differ, the hourly days shift out of line or drop out. The chart's range should always begin at the loaded data's start date.

Today the handler in ChartActivity reads the ESMOKING_TODAY preference and takes its first four characters as the year. It builds the range from the previous year's "0101" to today with Util.getMaxDateToToday. It then walks the returned days against that range, comparing each DayData's getDate() with the range entry. The range and the query are computed in two separate places, so nothing ties them together. A stale or missing preference misaligns the chart, and a null value would crash on substring.

I'll have AsynSmokeDataLoader put its fromdate into msg.arg1 next to the day list. The chart will then build the range from String.valueOf(msg.arg1). Rebuilding the same calculation in the activity would only keep two copies in step, so passing the value is better. This assumes fromdate is an int in the same yyyyMMdd form that the dates use, which I still need to confirm. With that, the preference and Constants imports go away. Any other handler of what 40 can ignore arg1. A test should check that the first range entry equals the loader's fromdate and that data has range.size() * 24 entries.